The far view settings (keeping the chunks the server unloads, the distance beyond which they are dropped, the chunk threshold, keeping the last world, tile entities, ticking, unloads per cycle, cycle delay, variant caching, forced entity unloads, square versus circle) cannot be changed from the mod's config file; they stay at their built-in values. Players should be able to set each one in bribemex.cfg under a "far view" section, with a short comment where useful. A dedicated server has none of the client classes and must still start and read its own settings as it does now.

METChunkProviderClient holds its far view options as static fields with built-in starting values: farViewEnabled, checkDistance, distance, chunkThreshold, keepLastWorld, keepTileEntities, tickUnloadable, unloadsPerCycle, cycleDelay, cacheVariants, forceUnloadEntities and cubicDistance. BribeMexConfig already reads the shared Forge Configuration and hands parts of it to other classes such as GuiUnitCountsOverlay and ExplosionPhysicsSettings through a static loadConfig each. The far view class has nothing like that, so none of its options can be set by the player.

I'll follow the same pattern: a static loadConfig in METChunkProviderClient that takes BribeMexConfig.config and a new CATEGORY_FAR_VIEW constant, "far view". Each config.get uses the field's current value as the default, so an absent key keeps today's behaviour. cycleDelay goes through an int cast for the property and is read back with getInt. Derived values need care: distanceSq and distanceTarget follow from distance, so I recompute both after reading; otherwise the squared check and the shrinking target would keep the old distance. chunkThreshold's comment notes that 0 disables it.

The call can't be unconditional. This class imports Minecraft, GuiScreen and other client-only classes, and a dedicated server has none of them, so touching it from the common load path would break a server. In BribeMexConfig I'll wrap the hud "Auto Adjust" read, GuiUnitCountsOverlay.loadConfig and the new call in a check on FMLCommonHandler.instance().getSide().isClient(), keeping Auto Adjust before the overlay since the overlay depends on it. ExplosionPhysicsSettings and ThrowableSpearState stay outside the check and load on both sides.

The test should prove that the file actually drives the fields. In the farViewJob test I'll first set farViewEnabled to false and the distance to 49, then write a small cfg with a "far view" block holding "Enable Far View"=true and Distance=4, set the side to CLIENT and call BribeMexConfig.load. The job that follows should then run with far view on and the short distance. That catches a missing call, a wrong category or key name, and stale derived distances. A server-side load should still skip the client settings and keep working.